The mobile recharge prepaid screen crashes when the home network call succeeds but the response has no body or no company list. In that case users should see the usual "not found" dialog instead. Also, a second response in the same screen appends its companies to the earlier ones, so users see duplicated or stale entries. It should replace them.

In the success callback of `homeNetworkCall`, I force-unwrap `obj?.body?.billCompanies2!!` before handing it to `handlePayBillResponce`. Then I force-unwrap `obj?.body!!` to save it under "MOBILE_RECHARGE". So a success response with a missing body or missing companies throws. `handlePayBillResponce` probably already has a null branch that shows the not-found dialog, since the else branch is where the list gets split. That means the simplest fix is to pass the nullable list straight through and let that branch handle it. The save should run only when a body exists, so I'll wrap it in a `let` rather than saving a null.

In the else branch, the companies are split into `billCompaniesPospaid` and `billCompaniesPrepaid` by exact `SUB_CATEGORY_NAME` match. Both lists are only appended to. I'll clear both before the loop, so each response replaces the previous one. Tests should cover three cases: a null body shows the dialog and saves nothing, a null company list shows the dialog without crashing, and two successive responses leave only the second set of companies.